The web screens (OtkWebFragment and its web view client) report page-load outcomes through a reader event interface whose method names have nothing to do with what happens. Maintenance arrives as onDismiss, a disconnection as onBookmarkChanged, a load error as onBackPressed, and content coming back as onRetry. Anyone reading the client or the fragment has to decode these before they can follow the flow, and the overrides could be mistaken for real back-press or bookmark handling. The callbacks should be named for the page-load outcomes they report, so the code reads correctly and is harder to misuse.

Right now OtkWebViewClient takes a ReaderEventListener and maps each load outcome onto a borrowed method. A maintenance URL or a 503 calls onDismiss. A main-frame error calls onBackPressed when the network is up and onBookmarkChanged(true) when it is down. A finished page that did not fail calls onRetry. OtkWebFragment overrides those four to show maintenance, disconnection, the error state and the web content, and loadUrl also calls onRetry directly to bring the content back before reloading. Overriding onBackPressed to show an error is especially misleading, because a reader would expect it to handle the back button.

I don't want to rename methods on ReaderEventListener itself, since other reader code probably still relies on it for real reader events. Instead I'll add a small WebPageListener interface in the listener package with onLoadError, onMaintenance, onDisconnected(fromOffline) and onContentLoaded. I'll make the fragment implement it in place of ReaderEventListener, and have the client's constructor take it. It is a Java interface like its neighbour, so the fragment uses it through plain overrides and the client through plain calls. The behaviour must stay identical. Each rename is one-to-one, the runOnActivityUi wrapping is unchanged, the retry button still calls the content-loaded callback before reloading, and the comments in loadUrl and the client's KDoc need to use the new names. Subclasses of OtkWebFragment that override the old names will stop compiling, which is good because it points them out. Any other place that builds OtkWebViewClient or calls these methods on the fragment still needs a look.

A test should drive the client with a fake listener and check the mapping: a maintenance URL or a 503 gives onMaintenance, a main-frame error gives onDisconnected(true) offline and onLoadError online, and a clean finish gives onContentLoaded. Sub-frame errors should give nothing.